The my-schedule meetings list fragment no longer fits the code around it. It extends a meeting-specific base class, and its LiveData observers are wired to classes that have nothing to do with handling those responses. Its listener overrides no longer match the names and signatures the meetings adapter expects. The analytics call uses parameter names the view model does not accept. The stored time zone can come back as null. I want the fragment to build again and to handle meeting-list, join and approval responses through proper handlers, so that the schedule screen loads, joins and updates meetings correctly.

Right now `MyScheduleListFragment` extends `BaseMeetingFragment` and keeps all of its state private: the binding, the adapter, the schedules list, the view models, and fields such as `meetingId`, `status`, `position` and `noDataStub`. In `onViewCreated`, three observers are built oddly. `meetingsResponse` is observed through `CalendarFragment(this)`, `meetingJoinResponse` through `Observable(this)`, and `listScheduleResponse` through `ChatBottomSheet(this, list)`. It is unclear why those classes are there. None of them reads as a response handler for this screen, and the names give no hint of what each one does with the fragment.

I want each observer to have a handler that says what it handles. `MeetingListResponseHandler` takes the meeting list, `JoinMeetingResponseHandler` takes join results, and `ApprovalResponseHandler` takes the schedule-interaction result along with the list. These handlers sit outside the fragment, so they need to reach its binding, adapter, schedules, `noDataStub`, `position` and similar fields. The simplest route is to drop `private` on those members. I could instead pass narrow callbacks into each handler. That would keep encapsulation, but it means designing an interface for every handler. Widening visibility fits the fragment as it already stands, and the handlers can be tightened later. For the same reason, the fragment moves to the shared `ui.BaseFragment`. I need to check that it still provides `componentContext`, which replaces `fragmentContext` in both network-availability checks in the status-update path.

The adapter contract has also drifted. `MeetingsAdapter.MeetingActionListener` now expects `onMeetingAction(schedule, titleText)` and `onMeetingClicked(schedule, source)` with non-null parameters. `onMeetingButtonClicked` now takes non-null `ButtonGroupBinding`, `ListSchedule` and strings. I'll rename and retype the overrides to match. The bodies still use safe calls like `schedule?.meetingStartTimeMilli`. Those are harmless on a non-null type, though the compiler will warn. The real risk is the adapter: if it ever hands over a null schedule or title, Kotlin will now throw at the call boundary. I need to confirm the adapter's call sites never pass null. The adapter's first constructor argument becomes the fragment itself instead of `requireActivity()`, which presumably matches its current constructor.

Analytics is a quieter break. `trackMeetingEvent` is called with `meetingId`, `ctaName`, `attendeeIds` and `isOnsite`. The view model's parameters are `meeting_id`, `cta_clicked`, `meeting_participant_user_id` and `isSpeakerType`, so the named arguments have to follow. I'm not changing the values themselves: the meeting id, CTA text, attendee Mongo id and the boolean all stay as they are. I should still look at whether `isSpeakerType` really means the same thing as the old flag, because a meaning mismatch would corrupt the event data without any visible error.

For the time zone, `prefs.getString` returns a nullable value, but `timeZone` is declared `String`. Adding `?: ""` keeps the existing behaviour when there are no prefs, and now also covers a missing key. Other screens, such as `MySessionFragment` and `MeetingTabsCallback`, read `"TimeZoneName_" + eventId` the same way, so behaviour stays consistent across them. `MyMeetingsViewModel` is also gaining `getMyMeetings(timeZone, start, end)`, which is probably what feeds `meetingsResponse`.

For tests, I'd push a `CommonResponse<MeetingResponse>` into `meetingsResponse` and assert that the list or the no-data stub shows. I'd post a join response and check the join handling, and post an approval response and check that the `schedules` list and the adapter update. I'd check that `timeZone` is empty when prefs are missing or the key is absent. Finally, I'd verify that a CTA click calls `trackMeetingEvent` with the renamed arguments carrying the expected meeting id and attendee id.